Long-pressing a row in the memorial-day chat list currently does nothing, because only the tap is wired up. Long-pressing anywhere on a row should run the row view model's long-press action, the same way a tap anywhere on the row runs its click command.

In the row binding, the block guarded by dirtyFlags & 0xc00L binds viewModelClickCommand to rootLayout through ViewBindings.bindClickCommand. It passes the command through even when it is null. Nothing binds a long-press command, so the item view model's longClickCommand never reaches the view. The natural place to hook it in is next to the click binding, on the same rootLayout, so that long-press covers the whole row just as tap does. I call ViewBindings.bindLongClickCommand there and guard for a null viewModel by passing null, matching how a null click command is handled.

One caveat: longClickCommand is read directly rather than through a cached local, and it sits under the 0xc00L flag. So it only refreshes when that block reruns. That is probably fine if the command is set once per item. I should also confirm that bindLongClickCommand tolerates null.

A test should check two things. A long-press on rootLayout runs the command. With a null view model, binding does not crash.